The loto grid use case does not build. It reaches for members the bet repository does not have: an offer repository, and a dispatcher whose time reading is handed to withContext as if it were a coroutine context. The grid lookups by draw id, by draw id and type, and by deep link should go through the repository's offer data source, and the deep link lookup should run on a proper IO dispatcher. The loto grids screen also needs to read the use case's clock.

Right now LotoGridUseCase calls api.offerRepository.fetchLotofootGrids in its three list methods. LotoBetRepository has no such member; its data source is exposed as dataSource. The deep link method also calls withContext(api.dispatcher.getTimeMillis()), which hands a time value to withContext where a coroutine context is needed. The repository already runs its own work on dataSource.dispatchers.io(), for example in findEvent. So I point all three list calls at api.dataSource.fetchLotofootGrids and run LotoGridDeeplinkFetcher inside withContext(api.dataSource.dispatchers.io()). That fetcher is documented as blocking and meant to run on the file's dispatcher, so it belongs on IO. The positional arguments (drawId alone; null, drawId, null, 3; drawId, null, null, 1) stay as they are, but I still need to check that they line up with the parameter order of the data source's fetchLotofootGrids.

The use case's Clock stays where it is, but it becomes public with @JvmField. The new LotoGridViewModel reads drawRepository.dispatcher.getTimeMillis() before it asks for active grids, and it can only do that if the field is public. The repository side needs getActiveLotoGridByInternalDrawNumber, the deep link fetcher and toLotoGridOffer to exist, and they come with this work. Tests should check three things. Each fetched grid maps to one offer in the same order. The deep link lookup returns null when no open grid matches. The deep link fetch runs on the IO dispatcher and not on the caller's.